When the package class loader has no parent, or its parent fails while listing resources, getResources returns every resource from the package twice. Loading a missing class with no parent fails with a NullPointerException. Each resource should be listed once, and a missing class should give ClassNotFoundException.

In getResources, if the parent is null or throws IllegalStateException, tmp[0] stays null. The code then fills it with super.getResources(name) and still appends findResources(name). The URLClassLoader super call already covers this loader's own URLs, so those entries appear twice in the result. A second findResources lookup adds nothing in that case. I return super.getResources(name) directly instead of concatenating. The path where the parent does answer keeps combining the parent's enumeration with findResources, as it does now.

loadClass tries super.loadClass first and, on ClassNotFoundException, calls parent.loadClass. With a null parent that call throws NullPointerException. I rethrow the original exception when parent is null, so callers get the exception the loadClass contract promises. Tests should check two things with a null parent: getResources lists a packaged resource exactly once, and loadClass of an unknown name throws ClassNotFoundException. When a parent is set, a class only the parent has should still load through it.